Importing a rule file into the RuleRegistry can fail partway through. This happens when a line has fewer than two fields or when reading the file raises an IO error. In both cases the import throws a RerouteException but keeps the rules it already created, so the registry ends up half-populated. A failed import should leave the registry as it was before the import started. Separately, a rule whose via station has no track map should match no track, not crash.

The import method already records every Rule it creates in the local set rulesAdded, but it uses that set only for the path-completeness check after all lines are read. There are two ways the import can abort early: the arr.length < 2 check and the IOException catch. Both throw RerouteException, and neither touches the rules collection, so any partial rules stay registered. The comment says this outright. The fix is to call rules.removeAll(rulesAdded) just before each throw. I prefer this to snapshotting the whole registry and restoring it, because rulesAdded holds exactly the Rule objects this import created, and rules that existed before the import are not in it. One thing I still need to check: lines for an existing rule name may accumulate onto a Rule that was already there. If so, that Rule is probably not in rulesAdded, and any parts appended to it would survive the rollback. I'll confirm how the lookup fills rulesAdded.

In the via-station branch, the code iterates over getTracks(sfrom.idLocalita).values() and assumes the map exists. A station without tracks would throw a NullPointerException. I'll guard the loop with a null check so vta simply stays null, and update the comment to match. Tests should cover four things: a file whose third line has too few fields leaves the registry's rule count unchanged and throws RerouteException; pre-existing rules survive such a failure; a via station with no track map leaves vta null instead of throwing; and a valid file still imports normally.